The action handler is hard to follow and is falling out of step with the calendar reader. It leans on short, unclear helper names for everyday jobs: building a one-item list, comparing values, checking for blank text, rounding offsets, launching coroutines and cancelling jobs. It also reaches straight into the reader's fields. The reader now exposes its state through accessors, so the handler has to go through that API. I want the handler written against the standard Kotlin and coroutines APIs and the reader's public accessors. Permission handling, toggling, day selection, scrolling and layout must behave exactly as they do today.

Most branches of the handler call helpers whose names say nothing about what they do. From how they are used, wj.z wraps one xk into a list, and je0.t is a null-tolerant equality test. ji1.e0 decides whether a description or location counts as empty, qo0.E turns float scroll deltas into integer placement offsets, and wj.y(scope, null, block, 3) launches a block. bf0.a(exception) cancels a scroll job, and the .r call on a launched job registers a completion handler. The calendar branches read reader fields directly: statusLog, deniedBefore, permissionPrompt, reloadOnToggle, scope, clock and zone. They also call log.f and logger.log.

The reader's state now lives behind getters on the Kotlin side, so Java callers have to use getStatusStore, getWasWithdrawn and setWasWithdrawn, getStateFlow, getReloadOnToggle, getScope, getEpochMillisProvider and getZoneIdProvider. Because of that, fixing only the reader accesses would leave the file half readable. I am replacing the unclear helpers with their library meaning at the same time: CollectionsKt.listOf, Intrinsics.areEqual, StringsKt.isBlank, MathKt.roundToInt, BuildersKt.launch, Job.cancel and invokeOnCompletion. I could keep the helpers and rename them, but the code already says what each one stands for, and wrapping the library would only add a layer. The constructor parameter types change to match: StatusLog, Job, CoroutineScope and MutableStateHolder. CalendarScale.DAY becomes TimeScale.DAY, and the prompt state written on denial becomes a CalendarPermissionDenied.

The launch calls pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I read the trailing 3 as the mask for "both defaults", and those are the defaults launch uses anyway, so kinds 13 and 15 should start their jobs the same way as before. Kind 15 still hands the wp0 of viewState and onFinished to the job's completion hook. onFinished is now typed as Function0, so I need to check that wp0 accepts that.

A few points need care. listOf with one element returns an immutable list, so I should check that target.a never mutates what it receives. roundToInt throws on NaN, so I need to confirm that qo0.E rounded the same way, including at exactly .5. Job.cancel takes a CancellationException, so the exception built in kind 4 must be of that type. In kind 11, the observed state is still read and its value dropped. isBlank treats an empty string and whitespace-only text as blank, which should match the old hasDetails rule for descriptions and locations.

In the permission flow the order has to stay exactly as it is. On denial, wasWithdrawn is read through the getter before setWasWithdrawn(true) overwrites it. On grant, wasWithdrawn is cleared, GRANTED is recorded and sync runs before the outcome is built. The denied state is set with true and !slowResponse. The DENIED and ANDROID SETTINGS records still depend on canReRequest and shouldOpenSettings.

Tests should cover the following. A first denial yields canReRequest and records DENIED. A repeat fast denial yields shouldOpenSettings and records ANDROID SETTINGS. A grant resets the withdrawn flag. Kind 13 records SHOWN or HIDDEN and launches a ReaderJob only when getReloadOnToggle is true. Kind 14 maps today, taken from the providers, to a null selection and always sets TimeScale.DAY. A whitespace-only description falls back to location or details. Kind 1 and kind 2 fire their callbacks only on a real change. Kind 15 runs onFinished when its job completes.